The import of dagger.Lazy is aliased as ClientProvider, and LoginCoordinator's constructor is written in terms of that alias. The name hides that these are lazily resolved dependencies and misleads readers. The signatures should name the real Dagger type, matching the direct, unaliased imports used elsewhere.

LoginCoordinator takes three dependencies, for InitializeLoginSystemUseCase, InitializeAndAuthenticate and AuthRepository. Each is typed as ClientProvider, which is only an import alias for dagger.Lazy. The class comment says each dependency is resolved on use through get(). That holds for Lazy, but the alias makes it look like a client-specific provider type. I will drop the alias, import dagger.Lazy directly, and type the three parameters as Lazy. The parameter names stay the same, and so does the launchLogin signature. Because a Kotlin typealias-style import does not change the underlying type, callers and Dagger bindings need no edits.

I considered renaming the alias to something clearer, but the surrounding code removes similar aliases for Provider, ApplicationContextModule and SerialDescriptor, so using the plain name is the consistent choice. One thing to check: nothing else in this file should still say ClientProvider, and Lazy should not clash with Kotlin's own Lazy. The file probably does not use kotlin.Lazy, but I should confirm. Compilation is the main test. Any existing LoginCoordinator test should still build and pass unchanged.